SummaryCard no longer builds against the current design-system APIs. The spacing helper it imports has moved under the theme helpers, the Card.Default calls still pass a content padding, and the previews call Create with value, unit, description and isSelected arguments that it does not accept. The card should compile and its previews should render again, with the same look and behaviour.

Right now the file imports verticalSpacing from spacing, but the helper now lives at theme.Helpers, so I only need to change the import. Both Card.Default calls, the main card and the Skeleton, pass contentPadding = 0.dp. I am dropping that argument from both. Once it is gone, the card uses whatever padding Card.Default applies by default. I still need to check that default, because if it is not zero the ConstraintLayout content and the 72.dp skeleton will shift visually. The neighbouring InductionCardItem renderer is being updated for similar API changes, such as heading, label and tint, so this looks like the same wider drift.

The previews speak in terms of a value, a unit, a description and a selected state. I could rewrite every preview to use the label, subLabel, text and hasBorder arguments. Instead I am adding a thin Create overload that forwards to the main Create: isSelected becomes hasBorder, icon becomes iconRes, value becomes label, unit becomes subLabel and description becomes text. That keeps a single rendering path. isSelected defaults to true, so an unselected card is the only case without a border. Overload resolution should stay unambiguous because the two signatures have different required named parameters. The overload takes no modifier, which is acceptable for previews. A test should check that isSelected = false gives a card with no border, and that value and unit show up where the label and sub label do.